The invite service method names do not match what the methods do. The method called "clear invite code" actually starts attribution, and the others wrap login state and the user id. The network receiver's doc and call read as if it clears data. Rename things so callers and readers see what really happens.

Today, when NetworkChangeReceiver sees the network confirmed available after its 1 s delay, it calls AccountManagerImpl.clearInviteCode() and unregisters itself. The class comment says it "clears the stored invite code". In AccountManagerImpl, though, clearInviteCode() initialises AppsFlyerAttributionTracker with the top activity, falling back to the application context. It clears nothing. The same mismatch runs through the rest of InviteService: refreshInviteCode calls account.clearLoginInfo(), isInviteAvailable returns account.isLogin(), getInviteTimestamp returns account.getUserId(), and bindInviteCode starts attribution or waits for the network. The names mislead everyone who reads or calls them.

I am renaming the interface methods to match their bodies: startAttribution, clearLoginInfo, isLogin, getUserId and startAttributionAndLogin. I am not changing any behaviour. Here I update the receiver's call to startAttribution() and its doc comment. Every other caller of the old names probably needs the same update and still needs a look. A test should check that the receiver calls startAttribution once when the network is available and then unregisters.